The tactics planner object has picked up inconsistent local naming. Some locals use snake_case (`remembered_since`, `still_facing`), which breaks Kotlin convention. Others carry meaningless numeric suffixes (`held1`, `held2`) that say nothing about what they hold. The `worlds` map also has two stacked doc comments where one is enough. These spots sit in dense planner code, and the poor names make it slower to read and easy to mix up one "held" value with another. I want the names tidied to match the rest of the file, with no change in behaviour.

This is pure readability work in the planner object. Today the unverified-contact tracking keeps two maps per operation: `remembered` for positions and `remembered_since` for the tick each contact was last seen. Every other local around them is camelCase, so the snake_case name stands out. The same is true of `still_facing`, which is computed from `squad.order == SquadOrder.ATTACK` and the holding/barracks check and then passed into `CombatSituation`. I'll rename these to `rememberedSince` and `stillFacing`. Each is a local `val`, so every use lives inside its own function body.

The numbered names are the bigger readability problem. In the front-rise code there is already a `held` in scope, the rise that gets refused and logged. Then `held2 = frontRises[operation]` reads the stored entry, and if it is younger than `FRONT_RISE_TICKS` it returns early with the stored rise. Calling that `stored` describes what it is, the remembered choice from the map. It also stops a reader from assuming it relates to `held`.

In the duty loop, `held1 = dutyRules[member.id]` is the member's previous duty rule. It goes into the decision call, supplies the `since` tick when the rule is unchanged, and gates the `duty_rule` log. `heldDuty` matches the `HeldDuty` type it holds. I considered reusing plain `held`, but that name already means a rise elsewhere in the file, so a distinct name is clearer.

The edge cases are about shadowing and capture, not logic. I need to check that `stored`, `heldDuty`, `stillFacing` and `rememberedSince` don't clash with anything already in scope in their functions. The `forEach` lambdas refer to `rememberedSince` by closure, so every occurrence has to change together. One missed reference would fail to compile rather than silently misbehave, which is reassuring. The behaviour around `getOrPut`, where a missing timestamp is stamped with `now` so it reads as unseen for zero ticks, stays exactly as it is. So does the removal of both map entries on expiry or on verified-empty.

The doc comment fix is trivial. `worlds` has "Planner state per server level." and "Worlds keyed by level." one after the other, and only the second attaches meaningfully. I'll keep "Planner state per server level." since it says why the map exists.

Nothing outside this file should need to change, because all the renamed items are function locals and the map field keeps its name. For testing, existing behaviour is the spec. The planner tests, including anything wired through `planResultObserver`, should pass unchanged. Useful pins are that an unverified contact still expires via `UnverifiedContacts.expired`. A front rise chosen under `FRONT_RISE_TICKS` ago should still be reused. A member whose duty rule is unchanged should keep its original `since` tick.